On the shop preview screen, a shop's teachers never appear, even when the shop has some: their section stays hidden. Users should see the teacher count, the teacher rows and the 更多导师 entry. Tests should cover this so the section cannot silently disappear again.

In ShopPreviewActivity, when the response carries a non-empty hometeacher list, the code fills hometeacherBeanList, sets tv_coun3 to the count and notifies the adapter. It also sets ll_beautician to View.GONE, which hides the very section it goes on to populate. The fix is to make it View.VISIBLE. The tests in WorkTabTest and StoreWorkTest should then assert that ll_teacher is shown, that tv_coun3 reads "2", and that the rv_beautician rows hold the expected names.

Checking the rows is harder. A RecyclerView creates no children until it is measured and laid out, and under Robolectric that may never happen on its own, so getChildAt(0) would probably be null. Rather than poke the one RecyclerView, I'll add a helper to AppTest, layoutScreen. It measures the decor view at exactly 1080 by 1920 and lays it out, the way the system does before the user sees a screen. Every test can reuse it. The test should pin both names, in order.